Several links on the settings screens do nothing, or do the wrong thing. On the business-cooperation page, tapping the contact email should open the user's mail app addressed to that email. On the company-enter page, tapping the download image should let the user pick a browser to fetch the company APK. When an app-update download fails and leaves no APK file behind, the app must not try to launch the package installer.

The settings tests already check that the business page shows the title, the email business@recruit.example and the cooperation text from the backend. The failed-update test checks that files/jczp-400.apk was requested and that nothing exists at UpdateStatus.APK_PATH. None of them looks at what the app hands to other apps, so a dead email link, a dead download image, or an installer launched on a missing file would all go unnoticed. The fix sits in the activities: the email view gets a click that sends a mailto intent. The download image gets a chooser wrapping an ACTION_VIEW for the company.apk URL, so the user picks the browser rather than the app downloading it silently. The update path must only start the installer once the APK is really on disk.

For tests I rely on device.outside, a list of intents the app sends outside itself, and a small helper that returns the last one. If the test device does not record these yet, I have to add that recording. The tests should check the exact mailto data string. For the chooser they should check ACTION_CHOOSER and read EXTRA_INTENT to get the full APK URL. For the failed update they should check every recorded intent, not only the last, so that no intent with the package-archive MIME type slips through.